The CDN host that gets prepended to uploaded avatar keys in the user presenter is a raw hardcoded string. It should instead be built through the app's shared network URL handling, so the stored icon URL gets the same treatment as the app's other endpoint URLs.

UserPresenter has a static QINIU_HOST constant. Its doc comment says it is prepended to the upload key, so the stored icon URL is this host plus the key. Right now it is a literal string, and it skips whatever the app's ApiUrl helper does to the other URLs it builds. If that helper adjusts hosts, for example per environment or to normalize a base, the avatar URLs will drift from everything else. The fix is to pass the existing literal through ApiUrl.build with a null second argument, and to import ApiUrl. I'm not adding a separate config value.

I still need to check what ApiUrl.build returns for a null second argument. It has to keep the trailing slash, or key concatenation produces a broken URL. It also must not return null, because this is a static initializer. A test should assert that QINIU_HOST plus a sample key gives a well-formed URL with exactly one slash between host and key.